The login callback type is named with a meaningless numeric suffix (LoginCallback2), as are a few related names like Logger2 and start2. These names say nothing about their purpose and make the auth code harder to read. Give them clear names without changing behaviour.

CtLoginActivity's login button handler passes an anonymous callback to handler.requestTestToken. The callback implements onResult(int code, String content, String operator) and then goes back to the UI thread. Its interface is called LoginCallback2. The "2" suffix is unclear and tells a reader nothing, and the same naming shows up elsewhere: Logger2 in the helpers and start2 in UiTestAuthHelper. I'm renaming the interface to LoginResultCallback because it names what it carries, a login result. I'm changing only the name, not the method signature, so existing anonymous implementations keep compiling once the import and type name change.

This is purely a rename, so every reference has to move together. That covers AuthCallbackHandler.requestTestToken, the abstract login methods in CtAuthHelper and CuAuthHelper, UiTestAuthHelper, and this activity's import and anonymous class. Any other implementers or callers that aren't in these files still need checking. No test asserts on the type name itself. The existing flow, where requestTestToken delivers onResult and the activity reacts on the UI thread, should behave exactly as before.